On the master settings screen, the row with the switch for accepting "亲测" (personal test) orders is hard to read. It should say plainly what it controls, with the label "接受亲测订单", and show its state, reading "关闭" while off. Without this, masters cannot tell what they are toggling.

The existing settings test opens MasterSettingActivity and checks the busy radio in master_online_layout. It waits for the "设置成功" toast, then confirms that getOnline() is 1 locally and on the server. Nothing checks the neighbouring onetime_setting_swith row. That row is probably missing its label, or its text does not render readably, so a fix in the layout or the activity still needs a look. The same test can pin down the result: after the busy status is set, the switch text should be "关闭". The label should be the first child of the switch's parent. This fixes the layout shape, with the label placed before the switch in one container.

I am putting the checks after the status change on purpose. That way they also show that setting busy does not turn the one-time switch on. The online-status assertions and the server read that follow stay as they are. The label text lives in the layout, so I have to check that the string matches exactly.